The local-files tab on the document page has fallen out of step with the shared file-manager pieces it builds on: the file scan, the export helper, the swipe-to-reveal rows, the confirm and rename dialogs, the quick-actions popup, the adapters and the viewer config. It needs to work against those pieces as they are now. The tab should list files from the same shared scan the file space uses, so both places agree. After a rename, the reloaded list must show the new name rather than a stale result. Leaving edit mode must make rows swipeable again.

Today the fragment scans on its own with loadLocalFiles and renames through renameLocalFile. Exporting is split in two: exportFileChecked runs on the normal path and calls back when it needs WRITE_EXTERNAL_STORAGE, and exportFileDirectly runs after the permission grant. Around this the fragment calls a set of helper APIs by their older names and shapes: the swipe coordinator and touch listener, setupSwipeRefresh with the fragment passed in, isSelectionMode and setSelectedPaths on the grid adapter, CommonDialog.newInstance with setDesc, the quick-actions setters with showAsDropDown, RenameFileSheet.newInstance with setOnConfirm, and documentType on DocViewerConfig. These no longer match the shared code, so the fragment has to follow them.

The part that changes behaviour is where the list comes from. The file space keeps one shared scan, reached through FileSpaceViewModel.getScannedFiles, and deleteLocalFiles now forces that scan to redo itself after deleting. If reloadFiles reads the shared scan, a rename that only touches the disk would reload a stale list and keep the old name. So in renameFileAsync, still on the IO dispatcher, I rename through renameFileLambda and then call getScannedFiles(forceRefresh = true) before reloadFiles runs. The name renameFileLambda is unclear, and I still need to check that it really renames the file and how it reports failure. I prefer this to keeping a private scan in the fragment, because two scans could disagree about what is on disk. It also matches the delete path.

Export collapses into one exportLocalFile. The normal path passes the block that stores pendingExportFile and launches the permission request. The grant path calls it without that block. I need to confirm that exportLocalFile, when given no callback, does not ask for the permission again or quietly drop the export; otherwise a grant could lead nowhere. The rule that a grant arriving after the fragment is detached is dropped stays as it is, and only a denial shows a toast.

Exiting edit mode walks the RecyclerView's children, because rows that are not rebound would otherwise keep showing selection state. With the new item layouts the ids become iv_select and swipe_layout, and the row re-enables swiping through the swipeEnabled property. That property gates both the horizontal-drag interception check and onTouchEvent, so a disabled row lets swipes pass to its parent. I should check that entering edit mode disables it with the same ids, or rows would stay swipeable while selecting. The adapters still get a copy of selectedPaths. Both are still updated even though only one is attached, so switching view mode shows the current selection.

The remaining edits are renames with no change in behaviour. setupSwipeRefresh drops the fragment argument, but the lambda that blocks refresh while the list can scroll up stays the same. CommonDialog is built with its constructor and desc is set as a property. The quick-actions dialog maps rename, export and delete to its primary, secondary and tertiary actions, so that order must stay as it is. The viewer config gets type, and the rename sheet uses create and withCallback.

A test should rename a file and check that the reloaded list shows the new name, not the old one. It should delete files and check they disappear from the list. It should take the export path when the permission is missing, grant it, and confirm the export happens once. It should leave edit mode and check that visible rows hide iv_select and respond to a horizontal swipe again. It should also check that a row with swipeEnabled false does not start a drag.